The log writer has three reliability gaps. If reading the header of an existing log file fails, the input streams can stay open. Each encrypted entry's length prefix and its ciphertext are written separately, so a failure between the two writes can leave a prefix without its data and corrupt the file. When rotating a full log file fails to rename it, logging apparently stops. Reopen and verification should always release their streams, each entry should land whole, and logging should keep working after a failed rename.

When an existing log is reopened, the code reads five header bytes through tbs and tFileInputStream. Both are closed only inside the loop's branch for the fifth byte. If read throws, or the loop leaves early, the close calls are probably never reached. I wrap the read and the loop in try/finally and close both streams in the finally block. That does not change the short-file case the comment describes, where tempByte[4] stays 0 and the file is treated as tampered, since the loop already reaches the close calls there. In the flush path, write(intToByteArray(ecrypted.length)) and write(ecrypted) are separate calls. If the second fails, a length prefix is left with no payload, and a reader would misparse every block after it. I build one array of 4 plus ecrypted.length bytes, copy the prefix and the ciphertext into it, and call write once. I keep the existing write helper rather than writing to the channel directly, so its error handling is unchanged.

In rotation, the reopen and setFileHeader only happen on the branch that probably means the rename succeeded. On the other branch, mFileOutputStream and mFileChannel are likely left closed. For that branch I reopen mFile in append mode without writing another header, because the file already has one. I still call renameFileNotification, passing mFile's absolute path, since there is no new name. I need to check how LogFileUploadManager handles a false renameSuccess with that path. Tests should cover a truncated header file being recreated with no streams left open, a forced rename failure followed by a write that succeeds, and each written block being whole.